The engineer's service orders list misbehaves when its view is rebuilt while the fragment stays attached, for example when returning to it from the back stack. Recreating the view can fail on event registration, and the new list can end up with no layout manager or adapter, so it stays blank. The status count request has no failure handling, so a network error can crash the app or leave the refresh spinner and progress dialog showing. A failed load-more also skips a page on the next attempt. All of these should recover cleanly.

Right now onCreateView always calls EventBus.getDefault().register(this), but the matching unregister is in onDetach. A fragment can lose and regain its view several times without detaching, and EventBus rejects a second registration of the same subscriber. So the second onCreateView probably throws. I'll guard the call with isRegistered. That keeps the existing pairing with onDetach and avoids moving the unregister to onDestroyView, which would change when events are delivered.

The list setup has the same one-time assumption. initRlvParams creates the WrapLinearLayoutManager only when mServiceLayoutManager is null, and it calls setAdapter only inside the block that builds the adapter for the first time. After the view is recreated, ButterKnife binds a new rlvServiceManager, but both fields are already set, so the new RecyclerView gets neither a layout manager nor an adapter. I'll keep the adapter instance and its data. I'll also build a layout manager whenever the current view has none, and attach the adapter on every call. A layout manager can't be shared between RecyclerViews, so making a new one is simpler than trying to reuse the old one. Calling setAdapter again with the same adapter on the same view is harmless. The listeners are already set again on every call.

In the list response handler, when the reply is missing or Code is not 1, page 1 clears the list. A later page leaves page already incremented, so the next load-more asks for the page after the one that failed. Stepping page back in the else branch means the failed page is requested again. I need to check that the load-more path really increments page before the request. That's probably the case, since the existing comment points out that page isn't lowered here.

getServiceStatusCount subscribes with only an onNext. In RxJava 1, an error with no onError handler probably surfaces as OnErrorNotImplementedException, and in any case the pull-to-refresh and progress dialog never stop. When the success check in onNext fails, initData isn't called and nothing stops the indicators either. I'll add an else branch, an error handler and a completion handler. Each one calls finishRefresh and cancelProgressDialog, and the error handler also logs the throwable. Completion fires after onNext has already started initData. I still need to check whether initData shows its own progress dialog that this completion would close too early. Calling finishRefresh twice should be harmless, but that depends on how it is implemented.

A test should cover these cases. Detach the view and create it again while the fragment stays attached. There should be no exception, and the new RecyclerView should have a layout manager and the same adapter. Make a load-more reply with a non-1 Code on page 2 and check that the next load-more asks for page 2 again. Finally, make the count request fail, both with an error and with an unsuccessful reply, and check that no crash occurs and that the refresh indicator and the dialog are dismissed.